When sending stats to the server fails, the open, event and parcours lines that went into the request are lost. They were already taken out of the stored preferences when the payload was built. Failed sends should keep those lines so a later attempt sends them again and no stats data disappears.

In the failure callback the code currently only calls saveArrays() when the manager is neither started nor stopped. The lines that went into the request were pulled out of prefs while the payload was built, so once the request fails nothing puts them back. I can recover them from the request itself. The "data" post param holds a JSON array with one object per kind, ordered open, event, parcours. I parse it, take the array under KEY_OPEN, KEY_EVENT or KEY_PARCOURS from each object, turn every entry into a string, and store it with saveArray. Rebuilding from the request is simpler than keeping a separate in-flight copy, because the request already carries exactly what was sent.

There are a few edge cases. A missing array for a key gives an empty list. A parse failure is logged through APLog and dropped. The fixed index-to-key mapping depends on the payload order, so I should confirm that against the code that builds it. I still need to check whether saveArray replaces or appends. If it replaces, lines recorded since the send could be overwritten, so the in-memory arrays that saveArrays() writes may clash with this. A test should fail a send and then check that each key's stored lines match what was sent, including characters outside ASCII. The gzip helper now encodes and decodes in UTF-8, so those characters should survive the round trip.